Two Netherite blessing bugs need fixing. First, the magma a blessed player makes by walking on lava is not restored if they change dimension. The tracked positions get reverted in the new level, so the overworld lava stays as magma for good, and the nether's own magma at the same coordinates can be wrongly turned back. Second, Last Stand's cooldown can be dodged. If a player logs out while it is running, or every blessing effect ends mid-Last Stand, the cooldown is lost, so Last Stand can fire again almost at once, even after a relog. Both should behave consistently.

Today each tick resolves the player's ServerLevel and works against that level. The magma queue holds bare block positions with no level attached. When the player crosses into the nether, the queue keeps the overworld positions. Later reverts, whether from expiry, from `cleanupNonLastStand`, or from logout through `removeAllMagmaBlocks(id, level)`, all run against whichever level the player is in at that moment. So the overworld lava is never restored, and a real nether magma block at the same coordinates can be turned into something it never was.

The fix I want is to remember, per UUID, the level the player was in on its previous tick. At the top of the tick I swap in the current level. If the old one differs, I revert everything in the old level straight away. I could tag each queued position with its level instead, but that changes the queue's shape and every consumer of it. A single "last level" map is enough, because after a teleport every old position belongs to one previous level, and it gets flushed the first tick in the new one. On logout I revert against the remembered level, falling back to the passed one, and then drop the map entry. That way a player who teleports and logs out in the same tick is still handled.

The Last Stand problem is in `cleanupNonLastStand`. It removes `lastStandActiveUntil` but never sets `lastStandCooldownEnd`, which is normally set only when the active window ends naturally. Logout has the same gap. It clears both maps, and persistent data only holds whatever cooldown was written earlier. I'll make the cut-short path put `activeUntil + LAST_STAND_COOLDOWN` into the cooldown map, so the cooldown counts from when Last Stand would have ended. That isn't from now, and isn't zero. On logout I compute the owed end: from a still-running Last Stand if there is one, otherwise from the cached cooldown end, which covers the case where cleanup already ran. Then I write it to `NBT_LS_COOLDOWN` before clearing. The cleanup comment needs updating to say this. I should check that the login path reads that NBT key back, since the relog test depends on it.

Edge cases are a player with no running Last Stand and no cached cooldown, where nothing should be written, and the first tick after login, where the level map is empty and nothing is reverted.

For tests, one should place magma over overworld lava, teleport to a nether that has its own magma at the same position, and tick. The overworld should be lava again and the nether magma untouched. Another should log out mid-Last Stand and assert the stored cooldown equals activation time plus 120 plus 6000, with no reactivation after the relog. A third should remove the effect mid-Last Stand, reapply it, drop health, and confirm nothing fires, including after a relog.